In ListInsuranceActivity, `DetailFisRepository` is imported under the alias `ErrorHandler`. The name suggests an error-handling type that does not exist, so readers misjudge what is injected. The activity should refer to the injected dependency by its real type name, and behavior must stay unchanged.

Right now the activity imports `DetailFisRepository as ErrorHandler` and declares `@Inject lateinit var errorHandler: ErrorHandler`. Dagger sees through the alias and injects a `DetailFisRepository`. Anyone reading the class, though, would think some error-handling abstraction is being provided. The same kind of misleading alias shows up in ListOrderActivity, where `OrderDataLoader`, `CancelOrderRepository` and `CancelOrderUseCase` hide `DetailFisRepository`, `PostCancelOrderUsecase` and `ListReasonUsecase`. So I'm dropping the aliases together across those activities.

I'll import `DetailFisRepository` without an alias and declare the field with that type. I'm keeping the property name `errorHandler` for now, because other code in the class probably reads it and renaming it means checking every use. No other code in this file should refer to the `ErrorHandler` alias, and that still needs a quick look. Injection is unchanged because the type is the same, so a build plus an injection smoke test of the activity is enough to pin it down.